The month view, the year view and the month-plus-day view open as single pages: the main screen places one month, year or month-day page directly, so users cannot page to neighbouring periods or jump to a picked date the way they can in the day view. These three views should each open as a pageable holder that starts on the current or requested date, supports going to a chosen month or date and back to today, and behaves like the day view when the user edits, copies or switches views.

Today MainAct keeps its stack of top-level fragments as FragmentEntry items. openFragment places MonthFragment for view 1, YearFragment for view 2 and MonthDayFragment for view 7 straight into the activity. The view-switch code reads the old view from getViewType() and the date from getSelectedDate(). onEditEvent and onCopyEvent decide whether the top fragment is a task fragment by excluding DaysHolderFragment and MonthDayFragment. Because the month and month-day views are lone pages and not holders, nothing lets them page or take a picked date the way DaysHolderFragment does.

The holders now share a base type, DatePickerFragment. DayPagerAdapter builds the pages from day codes: MonthFragment pages for AgendaViewFragment, MonthDayFragment pages for MonthsDaysFragment and TasksFragment pages for DaysHolderFragment. DatePickerListener moves whichever holder is showing to the picked date. So I change the list to ArrayList<DatePickerFragment> and have openFragment create AgendaViewFragment for view 1, PagerState for view 2 (the year holder; the name is unclear but it is the one that fits this slot) and MonthsDaysFragment for view 7. The pages stay inside the holders' pagers and no longer go into the activity's list. I could instead keep FragmentEntry and wrap each page, but the holders already carry the getDayCode, getSelectedDate and picker behaviour the activity calls. Giving the list the holder type keeps those calls typed without casts.

Two call sites change because of this. The task-fragment check in onEditEvent and onCopyEvent must now exclude MonthsDaysFragment. MonthDayFragment no longer sits at the top of the stack, so keeping the old check would wrongly mark the month-day view as a task fragment. In the view switch, the base type exposes the current view number through getFirstDayOfWeek(); AgendaViewFragment returns 1 there. The name is misleading, but the value is what the old getViewType() supplied, and the list-view rule (3 opens without a date) still reads it. The existing comment still holds: fragments.last() throws on an empty list, so openFragment must run before any switch.

Other things still need a look. ListViewFragment, WeekFragment and DaysHolderFragment must all extend DatePickerFragment for the list to compile. Anything else iterating fragments or calling FragmentEntry methods must be moved over, and the FragmentEntry import is dropped. Tests should check that openFragment puts an AgendaViewFragment in fragments for view 1 and a MonthsDaysFragment for view 7. They should also check that edit and copy pass isTaskFragment false for MonthsDaysFragment and for DaysHolderFragment, and that switching to or from view 3 carries no date. A further test should confirm that a month picked through the holder's dialog moves the pager only when the month actually changes.